The logging helper's debug switch is read all over the app, including in this download receiver's package-added, package-removed and receive handlers, under the name `LogUtil.DEBUG`. That all-caps name reads like a fixed build constant, not a switch for whether debug output is on. The switch should be renamed to an ordinary, descriptive field name, and every call site should move to it together. Otherwise mixed names or leftover references break the build or confuse readers.

Today each handler in this receiver checks `LogUtil.DEBUG` before its debug work. In `handlePackageAdded` that means building a `StringBuilder` with the installed package name and later its `sourceDir`, and calling `e.toString()` on a `NameNotFoundException`. `handlePackageRemoved` builds a message with the uninstalled package, and `onReceive` builds one with the action. None of these results is actually logged or used, so the guards only decide whether some throwaway work runs. I am renaming the flag to `debugEnabled` in `LogUtil` and updating every reader in one pass. That covers this receiver, the download DAO, the task listener, the share classes, the tag adapters, `IpcManager`, `ReserveHelper` and the others. A compatibility alias for the old name would keep the ambiguous name alive, so I am not adding one.

The logic around each guard stays as it is: the same early return when `packageInfo` is null, and the same fallbacks in the adapters. If the old field was a compile-time constant, the compiler may have dropped these blocks in release builds. If the new field is not final, the checks probably happen at run time instead, and I still need to confirm the field's modifiers in `LogUtil`. A full build is the real test, since any missed reference to `DEBUG` fails to compile. A search of the project for `LogUtil.DEBUG` should come back empty.